The bingo board query's models can only be built through the newer response adapter today. Parts of the app that still read responses with the older field-reader and mapper machinery cannot turn a getBingoBoard response into these classes. Every model, from the top-level data down to tiles, popups and the three page-header variants, needs to be readable that way and yield the same objects the adapter yields. Missing required fields should fail the parse, not come back as empty models. A tile should also be writable back out. Without this, the board cannot be loaded on that path.

Right now GetBingoBoardQuery declares Data, BingoPage, BingoCard, PageHeader, the header variants and the leaf classes as plain data classes. Parsing is done by the imported GetBingoBoardQuery_ResponseAdapter and the selections object. The older reader stack has no way to build these classes: the field descriptors in q_2, the reader o_2, the mapper m_2 and the marshaller n_2. Nothing describes which response fields each class reads or how to read them, so callers on that stack cannot use the board at all.

I plan to give each class a companion that does three things. It holds an array of field descriptors in declaration order. It offers an invoke taking the reader, and a Mapper that returns an m_2 for the class. I want the descriptor's nullable flag to match the Kotlin type. Fields that are non-null in the model get false and a not-null assertion after the read. These are layout, summary, tiles, bannerImgUrl, the Header text, every Summary field, the required Tile fields, each variant's __typename, and moreInfoPath and title on Popup. That keeps the existing doc comment true: a response missing layout, summary or tiles fails to parse rather than producing an empty card. The layout string goes through BingoLayout.safeValueOf. The Popup instruction list asserts each element is non-null. On Data, the bingoPage descriptor must carry the same arguments the document fixes: platform "mobile", version "v2.0", and userId as a variable reference.

The header variants are the awkward part. The older reader hands back the older fragment.BingoHeaderContent, in which the link nests its data under fragments.bingoLink. The public model stores the newer BingoHeaderContent, which has a Link holding a BingoLink directly. I could change CardCompleted, Locked and Unlocked to store the older type. That would give the same response two shapes depending on which path parsed it, and break anything reading the newer type. Keeping separate older model classes would duplicate the whole tree. Instead, each variant gets a small nested holder that reads the fragment off the same object, keyed on __typename, and a single shared converter maps it onto the newer class. The converter copies body and title, and rebuilds link only when it is present.

Edge cases: the link can be null, and the conversion must keep it null. Each variant's descriptor array lists __typename twice, and only the first entry is read, so the indices must stay aligned. The fragment read is asserted non-null, since the variant cannot exist without its content. Nested objects and lists go through dedicated closure classes passed to the reader. Those classes have to exist with the names used, in the generated sources next to this file.

Tile also needs a marshaller that writes every field back through n_2, using the same descriptor indices as its reader, probably so tile state can be written out again. Alongside this, the variables marshaller starts writing userId with writeInt instead of writeString. Its declared type and the document's variable type should be checked so they agree.

A test should parse a representative getBingoBoard response through Data's Mapper and compare the result with what the response adapter produces, and the two should be equal. It should cover a header link that is present and one that is absent, and check the BingoLink text and url survive. Removing summary or a tile's action should make the parse fail. Writing a Tile through its marshaller and reading it back should give an equal Tile.